The exam tests get their application context from the androidx test core helper, but the newer course test suites get it straight from Robolectric's runtime environment. Two idioms for the same thing sit side by side, and the exam tests depend on a test library that the Robolectric runner does not need for this. The exam tests should obtain the application the same way the other suites do, so the suite is consistent and relies less on the extra androidx testing dependency. Test behaviour must not change.

In the exam tests the application context is used in three places: openPapers builds the intent for ExamPaperActivity, the static exam helper calls setClass on an intent for ExamActivity, and singleQuestionFromFaqShowsAnswer builds an intent for ExamSingleQuestionActivity. All three call ApplicationProvider.getApplicationContext(). The new course base class has an app() helper that returns RuntimeEnvironment.getApplication(), and its open helper uses it to set the target class. So the suites now disagree on where the application comes from.

Under Robolectric both calls give back the same application instance, so switching is only a matter of consistency and dependencies. It does not change behaviour. I could make the exam tests extend the course base or statically import its app() helper, as one of the other new test files does. But the exam tests extend AppTestBase directly, and the course base also logs in an account in its @Before. Pulling that in would change what the exam tests set up. The plainest fix is to call RuntimeEnvironment.getApplication() at each of the three sites and replace the import. Only the component class in each intent depends on the context, so the extras and the later Robolectric.buildActivity calls stay as they are.

I still need to check whether other test files use ApplicationProvider. If none do, the androidx.test core dependency can probably be dropped from the build. The exam tests themselves are the check: opening papers, running an exam and the single-question screen should behave exactly as before, with the question topic text still containing the expected wording.